The result of the profile-update request in PersonalInfoActivity's onPostExecute sits in a variable named `obj`. The name says nothing about its contents and makes the status and message checks harder to read. I want it renamed so the code reads clearly, with no change in behavior. Other screens get the same readability cleanup.

In onPostExecute, the array returned by Parse.updateInfoResult is held in `obj`, which the comment describes as {result, resultmsg}. If it is non-null and its first element is "OK", the method copies the edited fields into UserData and finishes. Separately, it toasts the second element if that is present, and otherwise shows the generic "提交失败，请重试". The generic name hides that this is the server's result pair. I'm renaming it to `result`, the same name used for the Parse.productorder result in ExChangeDialog, so the pattern reads the same across screens.

This is a pure local rename, so every reference has to change: both null checks, both index reads, and the cast in showToast. I'm leaving the logic alone. That includes the odd-looking case where a successful update with a null message still toasts the failure text. Fixing that would be a behavior change outside this cleanup. Compiling is the real check. Any test should only confirm that the OK and error paths behave exactly as they did before.